The OCR result content provider works, but its code is harder to read than it needs to be. Several parameters and locals have misleading or meaningless names. The date-based delete helpers take their arguments as `ids` even though they delete by date. Some locals are called `id` when they hold a row count. A cursor is named `manuals` even when it holds auto records. The helper constructors use `paramContext`. There are also single-use temporaries and a redundant cast. I want these cleaned up so the code says what it means. Public method names, signatures and behaviour must not change.

The provider exposes static helpers for deleting and querying three tables: manuals, autos and photo words. Reading them, several names point the wrong way. `deleteAutosByDates` and `deletePhotoWordsByDates` take a varargs called `ids` and build a StringBuilder called `idSB`. The string they build is `cdate in (...)`, so the values are dates, not ids. `deleteAllManuals`, `deleteAutosByDate` and `deleteAllPhotoWords` store the result of `delete` in an int called `id`, but `delete` returns the number of affected rows. `isEmpty` names its cursor `manuals` even when `auto_flag` selects `queryAutoDateCounts()`. None of this is a functional bug, but the next reader could easily think the date deletes filter on the id column.

My plan is rename plus inlining, with no change to the logic. In the two date deletes I rename `ids` to `dates` and `idSB` to `dateSB`. That changes only the Java parameter name, so the varargs `long...` signature that callers compile against stays the same. The `cdate in (` clause, the comma handling for `i > 0`, and the final `> 0` comparison all stay exactly as they are. In `isEmpty` the neutral name `cursor` fits both branches. I keep the local `count` because the cursor has to be closed after `getCount()` and before returning. Inlining that call would skip the close.

Wherever a temporary is used once, and inlining keeps evaluation order, I inline it. That covers the `id` row counts, which become a direct `delete(...) > 0`. It also covers `idSegment` in the selection builder, `context` in `onCreate`, and `res` in `getArgs`. I could instead rename `id` to `rowsDeleted` and keep the locals. But the expressions are short, and removing the variable also removes the misleading name. In `deleteAllPhotoWords` the inlined call spans two lines, which still reads fine. In `getArgs` the `(String[])` cast is redundant. If `args` is a generic `List<String>`, `toArray(new String[size])` already returns `String[]`. I need to check its declaration. If it were a raw type, dropping the cast would not compile.

The three helper constructors take `paramContext`. That name says nothing, so `context` is better, and it matches the surrounding Android code. The helpers are private inner classes, so this cannot affect callers. The comment in `PhotoWordsDbHelper` about version 3 adding the type column stays, along with the version numbers passed to `super`.

Edge cases are few because behaviour must not change. An empty varargs array still produces `cdate in ()`, exactly as before. I am not fixing that here, because I want the change to stay purely cosmetic. `getIdSegment(uri)` is still called only for match values 2, 4 or 6, and the clause is still `ManualsDbHelper._ID + " = ?"`. Moving the call inline does not change when it runs. `initHelpers` still receives `getContext()`, evaluated at the same moment in `onCreate`.

Nothing outside this class should need edits, since no public name or signature changes. A quick search for `paramContext` or the renamed locals in other files is cheap. The existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is the following. Deleting by dates removes exactly the rows whose `cdate` matches and returns true only when at least one row went. `isEmpty(true)` and `isEmpty(false)` report the right table and leave no cursor open. `getArgs` returns the arguments in the order they were added.